The `invoke` method of `DispatchLambda3` has become a very long `when` over many kinds, and that makes it hard to read and review. Two of its branches are self-contained library copies:

- kind 9 builds Compose foundation's text context menu, including text-classification entries;
- kind 26 is snapshot-observer bookkeeping, from `MultiLambda` case 20.

I want both handled by a small dedicated class, the same way kind 4 already is, so the main dispatcher shrinks. Behaviour must not change at all: menu items, icons, click actions, the API-level and null-context guards, and the collection of scope records should all stay exactly as they are now.

Today `DispatchLambda3.invoke` switches on `kind`. Kind 9 casts `first`, `second` and `third` to `MenuModel`, `Context?` and `MenuState`, and takes a `MenuBuilder` from the argument. It then walks the menu entries:

- A `MenuItemEntry` becomes an item with a `TextLambda` label and an icon, which is null when `iconRes` is 0.
- A `ClassifiedMenuEntry` is added only on SDK 28 or later and only with a non-null context. It uses either the classification's own label and action (negative `actionIndex`) or the `RemoteAction` at that index.
- A `MenuDivider` appends `MenuEntries.DIVIDER`.

Kind 26 takes a key set, a `ScopeTracker` and an `ObjectRef`. If the argument is in the set, it looks it up in the scope map and appends every `ScopeRecord` it finds to a lazily created list held in the ref.

The problem is not a bug but size. These two branches are among the bulkiest in the dispatcher, and neither touches app-specific code. The file already has `DispatchLambda3Kind4`, which handles one kind in its own class carrying `kind`, `first`, `second` and `third`. Following that pattern keeps the structure predictable.

I could split kinds 9 and 26 into two separate classes, or pull them out as private helper functions on `DispatchLambda3`. Helpers would not shrink the class much, and separate classes would double the boilerplate for two branches that share the same four-field shape. One class holding both, with the same constructor shape as the existing kind 4 class, is the least surprising option.

The branch bodies move across unchanged.

- **Kind 9:** the SDK 28 check and the null-context check stay. A non-negative `actionIndex` still indexes `classification.actions` directly, so an out-of-range index still throws, as it does now.
- **Kind 26, the scatter-set walk:** it reads `metadata` group by group. A fast check on `slots` skips groups with no occupied slot. Within a group, a byte below 128 marks an occupied slot, and the loop shifts right by 8 per slot. The final group reads one slot fewer, and reaching it or `lastIndex` returns early. In the new class those early returns leave `invoke`, just as they already do in `DispatchLambda3`. That is harmless, because nothing follows except `return rq`.
- **Kind 26, the result list:** it is still created only on the first match, so the ref stays null when nothing matches. A single `ScopeRecord` value goes through the same append path as a set.

Elsewhere, the kind 9 branch comes out of `DispatchLambda3`'s `when`. Kind 26 probably comes out as well, and that needs a check. Wherever `DispatchLambda3` is built with kind 9 or 26, or wherever its `invoke` sees those kinds, the call has to go to the new class instead. I still need to confirm whether that happens at construction sites or by delegation inside `invoke`; otherwise those kinds would silently do nothing.

With the branch gone, imports in `DispatchLambda3`'s file such as `TextClassification`, `Build` and `Drawable` may become unused. Its import list is also being edited, so I will check what it actually still needs.

Tests should pin down equivalence.

- **Kind 9:**
  - a model mixing plain items, items with `iconRes` 0, dividers and classified entries produces the same builder entries as before;
  - on SDK below 28, or with a null context, classified entries are skipped;
  - a negative index uses the classification label while a valid index uses the remote action.
- **Kind 26:**
  - an argument outside the key set leaves the ref untouched;
  - a single-record value yields a one-element list;
  - a multi-record set yields all records, including sets whose occupied slots fall in the last metadata group.